The order detail screen crashes when an order comes back without an invoice, because the invoice check fails on a null value. Such orders should open normally. The invoice download link should stay unwired, and only completed orders that have an invoice URL should offer a download.

In the bottom sheet setup of OrderDetailActivity, the code computes data.invoice?.isNotEmpty() and forces it with !!. If invoice is null, the safe call yields null, and the !! throws before the status check is ever evaluated. So any order without an invoice, completed or not, crashes the screen. coverPic is still forced with !! on the line above. That is a separate assumption, and I leave it alone here.

I'll compare the nullable Boolean with == true. Null and empty both become false, and the original condition holds for a non-empty invoice on a completed order. I'd rather do this than add an explicit null check, because it keeps the single expression, and the surrounding comment also needs to say that a null invoice now leaves the link unwired. The link is still not reset in the false case, so alpha and the click listener are only touched when the condition holds. A test should load a completed order with a null invoice, then one with an empty invoice, and check that the screen renders without the download action wired. A third case, a completed order with a URL, should wire it.